When a blurred line or circle region is rotated, the blur lands in the wrong spot on the saved image whenever the photo is letterboxed or scaled inside the view. The rotation pivot should map onto the bitmap the same way the region's rectangle does. That way the exported blur matches what the user sees on screen.

In the rotated line and circle branches, I save the canvas, rotate by lineRotateAngle[0], draw, then restore. The pivot comes from lineRotateAngle[1] and [2], which are in view coordinates. Today it is scaled by copy.width / viewWidth and copy.height / viewHeight. The rect r is mapped differently: it goes from view space to bitmap space through the image container. So whenever the container is inset (offsetX, offsetY) or sized differently from the view, the pivot and the rect end up in different coordinate systems, and the rotation swings the shape around the wrong point.

I'll map the pivot the same way as the rect. I subtract offsetX/offsetY, then scale by copy.width / imageContainer.width() and copy.height / imageContainer.height(). Both rotated branches need the identical fix, and I'll also correct the comment. Reusing the rect's mapping is better than inventing a separate pivot transform, because the two must stay consistent. I should check that offsetX/offsetY are the same offsets the rect mapping uses. A test should use a letterboxed image, rotate a line or circle about its center, and assert that the exported region is centered where it appears on screen. It should also check that with zero offset and a full-view container, nothing changes.